When an ad section is torn down before its banner finishes loading, the late-arriving banner is still stored and the listener still fires. The banner is never destroyed and lingers after the screen is gone. Late banners should be released and ignored after teardown.

Right now the AdView2 constructor calls AdManager.loadAd with a callback that assigns the result to banner and runs listener if one is set. destroy() only cleans up a banner that already exists, then nulls it. If destroy() runs while the load is still in flight, the callback arrives later, assigns a fresh AdView to banner and possibly triggers listener on a section nobody uses. Nothing ever destroys that AdView, which probably keeps the context and ad resources alive.

I'll have the section remember that it has been torn down: destroy() sets a private flag, and the load callback checks it first. If it is set, the callback destroys the incoming adView and returns without assigning it or calling listener. I'd prefer this over trying to cancel the request, since AdManager probably offers no cancel hook. A test should call destroy() before the load completes, then deliver an ad and check that it gets destroyed, banner stays null and listener never runs.